The shared Robolectric test base has no simple way to reach the settings screen the way a freshly installed app does. The new settings and wallpaper tests each need that starting point. Duplicating the splash-then-settings launch in every test would be repetitive and fragile.

The abstract AppTest base currently resets the EngConfig static lists before each test. It also offers a helper that runs the main looper until an activity starts another one, giving up after at most 10 s. What it lacks is a single entry point that gets a test onto Activity_setting the way the app really gets there, through Activity_Splash on a new install. Building Activity_setting directly with a bare intent would skip whatever the splash prepares, such as the copied asset files and the EngConfig lists. The settings grids and the wallpaper engine probably depend on that work.

So I'll add a protected static openSettings. It builds and sets up the splash, and uses nextStarted to get the intent the splash fires. It then builds Activity_setting from that exact intent and idles the main looper once more, so pending posts such as the pager and adapters settle before any assertions run. It throws InterruptedException because nextStarted does. The splash probably leaves its cursor open, which may need closing there. SettingsTest and WallpaperTest should then start from this helper and check the settings screen it returns.